Trimming a video in the trimmer view has two problems. First, the metadata retriever used to read the video's duration is never released, so every trim leaks native resources. Second, the background trim task reads the current start and end positions when it runs, not when the user confirms. If the range changes in the meantime, it trims the wrong segment. The duration lookup should clean up after itself, and the trim should use the range that was selected at confirmation time.

The trim method builds a MediaMetadataRetriever, points it at videoUri, and parses METADATA_KEY_DURATION with Long.parseLong. It never calls release. Release is also skipped when setDataSource throws or when parseLong fails on a null value. I'll wrap the lookup in try/finally so release always runs. Release itself can throw on some platforms, and that must not hide the real error or abort a good trim, so I'll catch that separately and log it with Log.w and TAG. The duration is still needed after the block, so I'll declare it final before the try and assign it inside. If parsing fails, the exception still propagates as before.

The task passed to BackgroundExecutor.execute calls TrimVideoUtils.startTrim with the fields startTime and cancelTrim. The comment even says they are read when execute runs. Any seek-bar movement between queueing and execution changes what gets trimmed. I'll copy both into final locals just before onTrimStarted and have the task use those. Making the fields volatile wouldn't help, because the aim is to fix the values at queue time, not to make them visible across threads. I'll reword the comment to match. The note about failures going to the default uncaught-exception handler stays.

A test should check that the retriever is released both on success and when the duration key is missing. It should also check that changing startTime or cancelTrim after the task is queued but before it runs leaves the range passed to startTrim unchanged.